The follow/fans list screen is broken. Its view bindings carry no view ids, so they cannot wire to the layout. Its list type is kept in a private field with separate getter and setter methods, which clashes with the `type` property the follow-and-fans view interface now declares. The follow-button listener no longer matches the adapter's listener interface. The first load sits in a method nothing calls, so the page never fetches data on its own. The fragment needs to build again, bind its views, and load the follow or fans list when it opens.

Right now every `@BindView` on this fragment is bare. Nothing ties `mRefreshLayout`, `mRv`, `loadingView`, `mLayoutEmpty` or `mIvEmpty` to a layout id, so binding cannot resolve them. I'm giving each one its id: `refresh_layout`, `recyclerView`, `layout_loading`, `layout_empty` and `iv_empty`. Those ids are probably right for this fragment's layout, but I still need to check them against the XML.

`FollowAndFansView` declares `val type: Int?`. The fragment instead has a private `type` field plus a `getType()` override and a `setType()` method, and those clash with the property. The presenter reads `view.type == 0` to choose between the follow list and the paged fans list, so the interface property is the one that matters. The simplest fit is to make the field itself the override, `override var type: Int?`, and drop the accessor pair. `newInstance` then assigns `this.type = type` directly.

The follow handling registers through `setListener` with non-null `FollowAndFansListBean` parameters. The adapter's interface evidently expects a nullable item and a setter named `setOnFollowClickListener`, so I'm matching that.

With nullable items, the edge cases are:
- `onCancelFollow` still bails out when there is no follow record. The check becomes `item?.followId == null`, which also covers a null item. After that check, `item` should smart-cast to non-null for `showCancelFollowDialog`, which I need to confirm compiles.
- `onFollow` passes `item?.userId` and `item?.userType` to `addFollow`. The presenter already accepts `String?` and falls back to an empty string.
- Rows on the fans list still get no listener, since only the `follow` branch registers one.

The initial load is the other problem. Its body lives in `showEmptyState2`, which nothing calls, so the page never requests data by itself. Rather than add a call site somewhere, I'm renaming it to override `initData()`, the hook `BaseFragment` runs. The existing guard stays: it only loads once `userId`, `userType`, `isMy` and `type` are all set by `newInstance`.

The interface has also changed other signatures. `showFollowList` and `setData` now take `List<FollowAndFansListBean>`, and `showMessage` now takes a user id and a follow id. The fragment's overrides of those elsewhere in the file probably need matching updates, and I'll look at them.

Tests should pin down that:
- a fragment built through `newInstance` exposes the given `type` through the view interface;
- `initData` triggers a load only when all four fields are set;
- the cancel-follow callback does nothing for an item without a `followId`, and the follow callback forwards the item's user id and type to the presenter.